The image editor screen is hard to read and risky to change because it passes bare numbers where the platform or our own code already has meaningful names. Examples are constraint sides like 3 and 4, a window flag of 16, a request code of 233, pick modes of 99 and 999, a save mode of 0, an API level check against 29, and a background colour of 0. Each call should say what it means, so the next person does not have to look up what a number stands for. Behaviour must stay exactly the same: layout, touch blocking, image picking, saving and the legacy-engine path.

The editor activity builds its brush anchor layout through ConstraintSet.connect in several places: the brush restore path, the brush-on path that works against getRootLayout, the static helper that takes an activity, and the premium and non-premium branch near setLoading. Every one of these calls passes sides as raw integers. A comment in the static helper already spells out the mapping: TOP is 3, LEFT is 1, BOTTOM is 4 and RIGHT is 2. So the code wants the anchor's top pinned to the panel top with an optional 50 dp gap, its left and right pinned to the panel, and its bottom pinned to the top of brushRecycler, brushLayout or getBrushLayout. Nothing is broken at runtime. The problem is that a reader has to decode each number, and a typo such as 3 for 4 would compile quietly.

I plan to swap each literal for the constant with the same value and leave all behaviour alone. For the constraints that means ConstraintSet.TOP, LEFT, BOTTOM and RIGHT. I am keeping LEFT and RIGHT rather than switching to START and END. START and END have different values, and they would change how the layout behaves in right-to-left locales, which is a real behaviour change and not a naming cleanup. In setLoading, 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both setFlags and clearFlags, so the set and the clear plainly refer to the same flag. The comment there already warns that an unpaired setLoading(true) leaves the screen unresponsive. The SDK check `<= 29` becomes `<= Build.VERSION_CODES.Q`, keeping the inclusive comparison exactly as it is. The dialog background `new ColorDrawable(0)` becomes Color.TRANSPARENT, which is also 0.

The picker and save calls lean on project constants and not platform ones. The picker calls pass 233 as the request code, and the pick modes are 999 for adding people and 99 for adding an image. The save-PNG path hands 0 to SaveImageTask. I want ImagePicker.REQUEST_CODE, ImagePicker.PICK_ADD_PEOPLE, ImagePicker.PICK_ADD_IMAGE and FileSaver.MODE_PNG there. Only this file is changing, so these constants have to exist already. I still need to confirm they exist and that they equal 233, 999, 99 and 0. Otherwise the results that come back would stop matching what onActivityResult expects, or the save format would change. The generic picker method that passes pickMode straight through only gets its request code replaced.

This file also needs imports for Color and WindowManager if it does not already have them. ConstraintSet, ImagePicker and Build are clearly in use already. I have to check whether FileSaver is imported or sits in the same package. I leave the `new Void[0]` execute arguments and the surrounding logic untouched, so the scope stays narrow.

There is one edge case I care about: two picker call sites. One sets selection limits and gallery flags, and the other sets photo count and preview. They pass the same numbers, so both must map to the same constants, or people and image picks would be routed differently. The comment listing TOP=3 and the others can stay. It is still accurate and helps anyone reading older values.

A test should establish that the values are unchanged. It should assert that the ImagePicker constants equal 233, 999 and 99, and that FileSaver.MODE_PNG equals 0, so that a later edit to those constants is caught. On a device, toggling the brush for premium and non-premium users should give the same anchor geometry as before. setLoading(true) should block touches and setLoading(false) should restore them. Picking people and picking an image should both still land in the right handler.